Face shading in the height map renderer looks wrong. The brightness term that decides between sun and back-light intensity uses the wrong value, so lighting doesn't follow the surface normal as expected. This happens the same way in three rendering paths. Faces should be lit consistently and correctly in all three.

In three near-identical rendering blocks, alphaFadeScale is built as context.ambientIntensity plus a factor times either context.sunIntensity or context.backLightIntensity. The sign of that same factor picks which intensity applies. Right now the factor is fadeScale. The value just computed from the effective normal (the expression ending in effectiveNormalZ) is modifiedFadeDist, which is probably the normal-dependent light term. As it stands, that term is probably computed and then ignored, so the sun versus back-light choice and the brightness follow fadeScale instead. I'm replacing fadeScale with modifiedFadeDist for both the multiplier and the sign test, so the branch and the magnitude come from the same value.

All three copies need the same fix, or the paths will shade differently. I still need to check whether fadeScale is used elsewhere in these blocks before treating it as dead here. At exactly zero, the condition is strictly greater than 0.0F, so the back-light branch is chosen, but it is multiplied by zero anyway. A test should put a face toward the light and one facing away, and check that they get sun-scaled and back-light-scaled colors respectively.